The scan results content still declares its column and row measure policies, its button corner shape and its modifier materialisation with names the other screens are dropping. Settings, file info and the results layout are moving to one shared set of layout, modifier and shape types, so this file no longer agrees with them and probably stops compiling once the old names go. Bring it in line with the rest so every screen uses the same types. The rendered output must stay exactly as it is: the same spacing, alignment, button shape and node emission.

Right now the content column takes its measure policy from layout.Columns.measurePolicy, using spacedBy(8), horizontal alignment and the flags value 54, and stores it as a layout.ColumnPolicy. The bottom row does the same through layout.Rows.measurePolicy and stores a layout.RowPolicy. Both nodes materialise their modifiers through ui.Materializer.materialize. The button shape comes from ButtonDefaults.cornerShape(4) and is held as a material.CornerShape. Those four names are the only things tying this file to the old vocabulary.

The other screens in the same effort show where things are heading. SettingsScreen and FileInfoScreen now declare ColumnMeasurePolicy and RowMeasurePolicy from the layout package and call ModifierMaterializer.materialize from the modifier package. FileInfoScreen also writes composite keys through Updater.updateCompositeKey. The results layout pulls ModifierChain, SpacedArrangement, SelectedState and AdaptiveCells from their new homes. This file has to follow, or it will hold the only remaining references to the old types.

I want the smallest edit that achieves this. I will change the declared types of the two policy locals and the shape local, and point both materialize calls at ModifierMaterializer. I won't touch the calls that produce those values. I could keep the old classes around as thin aliases so this file needs no edits, but that leaves two names for one concept, and the other screens are clearly removing the old ones rather than bridging them. The type changes only hold if layout.Columns.measurePolicy and layout.Rows.measurePolicy now return the measure-policy types and ButtonDefaults.cornerShape returns a RoundedShape from the shapes package. I still need to check those signatures rather than assume them.

I need to watch the second materialize call, because it receives weightModifierFill, a FillElement, instead of a ModifierChain. The new materializer must accept that argument the way the old one did. The flags value 54 and the arrangement and alignment arguments stay exactly as they are. PaddingValues remains imported from layout, so that import is unaffected. Once the old imports for ColumnPolicy, RowPolicy and CornerShape are gone, the unused-import cleanup takes care of itself. I should also scan the rest of the file for any other old helper, such as a composite-key update or an EMPTY sentinel, that the neighbouring screens have already renamed.

Compilation is the first check. Beyond that, a test should pin the behaviour. The column should still space its children 8 apart and centre them horizontally. The row should keep its default arrangement and vertical alignment. The button should still have its 4 corner radius and colours that follow isActive. The node-emission sequence, where the node is created on insert and the modifier is set after materialising, should be unchanged for both layouts.